The profile fetch failure callback on the result listener is named onError2, which says nothing about what failed and is easily confused with other error callbacks. It should be renamed so a failed profile fetch is clearly identified, keeping behavior identical for callers and tests.

ProfileFetchRequest reports failure through listener.onError2 in four places: an empty or null response, a parse exception, a non-empty "error" string in the reply, and a later exception while reading the profile. All but the error-string path pass null. The name is opaque. EditProfileScreen implements it and checks for "expired_token", and the reply test's failure label for case 16 uses it too. I'm renaming the method to onFetchError rather than adding a new method and delegating, because a rename keeps one path and leaves no stale alias behind.

The listener interface, probably ResultListener, has to change along with every implementer, and EditProfileScreen needs the new name. Any other implementers or anonymous listeners still need a look so that none keeps an orphaned onError2. Arguments and the completed flag stay as they are. The test should expect "onFetchError(null)" when ProfileFetchRequest fails, and the expired_token case should still reach the screen unchanged.